ScreenContentLambda implements an interface called ut0 and overrides a method called d, and neither name says anything. Readers and callers cannot tell that this is a three-argument composable content block. The class should be typed and invoked under readable names so its role is clear wherever it is used.

Right now ScreenContentLambda implements ut0, and its single entry point is d(Object, Object, Object). The $callSiteId picks one composable content block. Every branch casts obj2 to Composer, unboxes obj3, and returns Unit.INSTANCE. The names ut0 and d hide the fact that this is a three-argument composable function, so I am switching the class to implement ComposableFunction3 and renaming the override to invoke. I am keeping the parameters and branch bodies as they are. The class uses Unit and CollectionsKt without importing them, so I am adding explicit imports for kotlin.Unit and kotlin.collections.CollectionsKt.

Renaming only this side is not enough. ComposableFunction3 has to exist with an invoke(Object, Object, Object) signature. I still need to check whether ut0 is being renamed elsewhere or whether ComposableFunction3 is a separate type. Any other implementers of ut0, and any callers that call d, probably need the same update, or they will stop compiling or stop dispatching here. A test should build the class with a known call site id, call invoke with a Composer and a boxed int, and confirm it returns Unit.INSTANCE. It should also confirm that a null third argument still throws NullPointerException.